Requesting a shop's detail with a shopId that matches no shop gets back the generic "系统出现异常。" text, sent as a success message. Callers can't tell an unknown shop apart from a real server fault. An unknown shopId should instead produce a failure response saying "商家不存在。", so clients can show a meaningful error.

Today findGoodsLstShow builds a ShopPage with only the id set, calls shopService.queryByList, and takes get(0) as the shop. When no row matches, get(0) throws. The exception climbs to the catch in findGoodsLst, which prints the stack trace, logs it, and sends the fixed "系统出现异常。" through sendSuccessStrMessage. So a plain missing record is treated as a crash and reported as a success carrying an error string.

I want to keep the list from queryByList in a local variable and check isEmpty before touching it. If it is empty, I send sendFailureMessage with "商家不存在。" and return early, so none of the endtime formatting runs on a null shop. I'm not widening the catch or checking for a particular exception type, because that would still hide real faults behind the same branch. Other exceptions still reach the existing catch and keep today's generic reply, so the comment on that catch should stop naming the unknown-shop case. A test should call the shop-detail endpoint with a nonexistent shopId and assert that msg is exactly "商家不存在。".